The local variable holding the notification's URL in `notificationOpened` is misspelled as `app_ulr`. The JSON key it reads is `app_url`, so the typo makes the code confusing to read and search. Please fix the spelling without changing how notification clicks behave.

In `notificationOpened`, a local is declared as `app_ulr`. It is filled from the `additionalData` key "app_url", logged, and then checked for null and empty. If it holds a value, it goes into an Intent for MainActivity as the "url" extra, alongside "from" = "notification", with the NEW_TASK flag set. The only problem is the transposed letters in the variable name. They do nothing at runtime, but a search for `app_url` misses the local, and the comment inside the try block repeats the typo.

The variable never leaves the method, so renaming it to `app_url` affects nothing else. The extra key "url" and the "from" value must stay exactly as they are, because MainActivity probably reads them by those strings. I am also fixing the comment so it matches the new name. The behaviour of the missing-key and empty-string paths stays the same. There is no new logic here that a test could pin down beyond confirming the project still compiles.